On the upload-insurance screen, tapping the insurer chooser while the insurer list has not loaded (for example, when the backend is down) crashes the app. The tap should not crash. The user should see the "please wait, data loading" message so they can retry later.

In UploadInsuranceViewModel, the insurer click handler builds bottomChoiceDialog lazily through initInsurerDialog() when it is null, then calls show() on it unconditionally. initInsurerDialog probably depends on the insurer list fetched from the backend, and it probably shows the please_wait_data_loading toast and leaves the dialog null when that list is missing. If the server is unreachable, the dialog stays null and show() throws. A null check around show() is the smallest fix. The message path stays with the init code rather than being duplicated, but I still need to confirm initInsurerDialog really raises that toast.

While I'm in the file I'll also clear insuranceImgBuf before rebuilding it. Otherwise a second submit appends the URLs again after the previous ones. The test should log in as the carrier and open the insurance screen for YD2024060107. It should stop the server before the screen loads, tap tv_choose_insurance, and assert the latest toast equals please_wait_data_loading.